The packet reader silently drops every 0x03 byte inside a frame's payload, even when it is not followed by the 0x04 that closes the frame. Payloads that legitimately contain 0x03 arrive corrupted. A 0x03 should be kept as data unless it is the first half of the closing 0x03 0x04 pair.

Today `handleByte` treats 0x03 specially. It records the byte in `lastByte` and returns without touching `buffer`. A following 0x04 then ends the frame only when `lastByte` is 0x03. The catch is that a 0x03 can't be judged on arrival. Only the next byte shows whether it ends the frame. Writing it immediately would mean undoing it when 0x04 comes, and rewinding the buffer is awkward. So I'll defer it. When the next byte turns out to be data, or another 0x03, I flush the pending 0x03 into `buffer`, still gated on `sawStartByte`, `sawSecondByte` and `!frameEnded`.

Edge cases to cover. With a run of 0x03s, each one after the first releases its predecessor. A 0x04 that is not preceded by 0x03 already falls through to the data path. Whether a repeated 0x01 or 0x02 right after a pending 0x03 also reaches the data-path flush still needs a look. I also need to confirm that `lastByte` is updated for ordinary data bytes. Otherwise the flush would keep re-emitting 0x03. The comment's example should describe the new rule.

Tests should pin down these cases:
- 01 02 41 03 42 03 04 delivers A, 0x03, B.
- 03 03 04 yields a single 0x03.
- The terminating 0x03 is never stored.
- A 0x03 before the opening bytes is ignored.